In the live shows list, a row that once showed a show with an end time keeps that show's time-remaining text when the list reuses the row for a show that has no stop time. The stale countdown then appears under the wrong station. A reused row should show no time remaining when its show has no end. A test should hold this in place alongside the other live-show and podcast checks.

The live shows list is backed by ShowListAdapter, which builds a row from a ShowEntity and fills in the station name and a time-remaining field. I suspect the time text is set only when the show has a stop time. When there is no stop time, nothing is written, so a recycled convertView keeps whatever the previous show put there. That is the usual cause with reused rows: every field must be set or cleared on each bind. The fix goes in the adapter's getView. When the stop time is missing, the timeRemaining TextView needs an explicit empty value. Hiding the view would also work, but clearing the text matches what the test reads. I still need to check how the adapter handles an unset stop time. It may be a zero or a null, and I have to look at ShowEntity to see which.

The test builds the adapter directly against RuntimeEnvironment.getApplication() with two entities. The first is "Station One", with a stop time an hour from now. The second is "Station Two", with no stop time set. It gets a row for position 0, then passes that same row back as convertView for position 1. It asserts that the timeRemaining text is the empty string. That pins down exactly the recycling path, with no activity or server involved. I am adding it to PodcastTest, which already covers job 6's playing side, and extending the class comment to mention the live shows' rows.